The app details screen keeps provider, receiver and service components in one set of entry types, while other code works with a separate set of component types. The receiver status icons view even casts to a receiver type from a different package, which probably does not match what the lists hold. On top of that, the receiver's boot flag is stored under a name that suggests the manifest "exported" attribute. I want one consistent set of component types used from loading through the view model to the list fragments and icons, with the boot flag named for what it means.

Right now ApplicationDetailsViewModel holds its provider, receiver and service lists as r<ArrayList<ProviderEntry>>, r<ArrayList<ReceiverEntry>> and r<ArrayList<ServiceEntry>>. refreshComponents builds fresh lists on every call, filters the packageInfo collections through matchesFilter with the search query, and passes them on even when package info is missing, so the lists stay empty but the refresh event still fires. That flow is fine. The trouble is the element types. ReceiverComponent already exists as a ManifestComponentEntry over ActivityInfo, and ComponentStatusIconsView casts receiver entries to a ReceiverEntry imported from app.shared.core.model.entry, not app.model.entry. With two parallel hierarchies, the cast in the icons view probably does not line up with the objects ApplicationEntry creates.

I'll standardise on the component types: ProviderComponent, ReceiverComponent and ServiceComponent. I could instead keep the Entry names and repoint the icons view, but then the existing ReceiverComponent class would stay as a second, unused copy. Renaming the consumers means one type per component kind. ActivityEntry stays as it is here, since activities are not part of this cleanup.

Several files have to move together. ApplicationEntry declares the three public lists, builds TreeSets with EntryComparator, and constructs the objects, so its fields, sets and constructor calls change. The view model's fields, local lists and loop variables follow. ProviderListFragment, ReceiverListFragment and ServiceListFragment change their generic parameter on ComponentListFragment and the LiveData type returned by getItems. The icons view imports and casts to ReceiverComponent. In ReceiverComponent, the boolean that callers pass is receiverNames.contains(receiver.name), which marks boot receivers. The name exported is misleading, so I'm renaming it to autostart and updating its comment, and the icons view's autostart icon then reads the right field. The odd self-assignment in that constructor is harmless, and I'll leave it alone. Other users of the old Entry classes still need a search before those classes can go.

A test should load a package that has a boot receiver and a non-boot receiver and check that only the first has the flag set. It should check that refreshComponents with a query returns component instances that ComponentStatusIconsView can cast without error. It should also check that a missing packageInfo still yields four empty lists and fires the refresh event.